The controller lookup methods in MapArtefactData cast each element of listMapArtefactController to MapArtefactControllerBase, but the elements already have that type. The redundant casts should go, because they add noise and draw compiler and IDE warnings. Lookup behaviour must stay exactly the same.

Both getControllerByCode overloads, the one taking code and level and the one taking only code, loop over listMapArtefactController with a loop variable already typed MapArtefactControllerBase. Each then assigns it to baseControl through an explicit cast to MapArtefactControllerBase. That cast does nothing: it cannot fail and cannot change the type. It is probably a leftover from a time when the list was raw or had a wider element type. I will drop the cast and assign b directly. The null check and the finder call stay as they are, so the first matching controller is still returned and null entries are still skipped.

I could reshape the loops further, for example by dropping baseControl or using streams, but that goes beyond cleaning up warnings, so I keep the change minimal. The other files being touched probably get similar cleanups and still need a look. A test only needs to confirm that both overloads still return the expected controller for a known code, and for a code plus level where that applies.